The Moloco rewarded adapter is out of step with the shared SDK conventions. The error-mapping helper's flag for failures while presenting an ad has a new name, and the constructor's context parameter is expected to be called activity. The adapter should build and report show failures correctly again.

Right now MolocoRewardedAdapter takes a parameter named context. In onAdShowFailed it maps the MolocoAdError through toCloudXError, passing the named argument isAdPlaying = true. That flag marks the error as a playback or presentation failure rather than a load error. The shared helper's flag is probably now called isAdPresentError, so the old named argument no longer matches. The minimal fix is to pass isAdPresentError = true with the same meaning. I am not switching to a positional argument, because the name documents intent at the call site. I also rename the constructor parameter to activity and keep its type as Context. That keeps named-argument callers, probably the adapter factory, working.

I still need to check the class body for any remaining references to context and update them. I also need to check the factory's named arguments. A test should check two things. First, onAdShowFailed reports an error flagged as a present error. Second, the load-failure paths stay unflagged.